The file finder adapter is full of boolean checks written as comparisons against literals, such as `== true`, `== false`, `false == ...` and `...==false`. They show up in the file-existence checks, the icon and folder mode branches, the thumbnail-validity check, the cursor check and the filename filter. They are noisy, they trip lint, and the yoda-style one is easy to misread. I'd like these conditions rewritten in plain idiomatic boolean form across the adapter. Behaviour must stay exactly the same: which rows are kept, which layouts are inflated, and when thumbnails are requested.

The adapter branches on booleans all over, and almost every branch spells out the literal. Examples are `file.exists() == true` in the row-cleanup loop and `updateMetaDataToDB(videoData) == true` in the metadata updater. The view-creation code repeats `isIconMode() == true` and `isFolderMode() == true` several times, and the same forms return in binding, sizing and `onItemClick`. Elsewhere there are negative forms: `bThumbIsVaild == false`, `file.exists() == false`, the yoda-style `false == cursor.moveToFirst()`, and `contains(strFilefilter)==false` inside the filter clause. None of this is a bug. It is clutter, and it sits in code that readers have to scan carefully because the conditions decide layout and DB work.

The need is purely readability and lint cleanliness, so the rule I'm applying is mechanical. `x == true` becomes `x`, and `x == false` or `false == x` becomes `!x`. For this to preserve meaning, every operand must be a primitive `boolean`. The operands are `File.exists()`, `Cursor.moveToFirst()` and `String.contains()`, plus `isIconMode()`, `isFolderMode()`, `updateMetaDataToDB(...)` and `bThumbIsVaild`. The first three are primitive by API. For the project's own methods and the local flag I still need to confirm they aren't declared `Boolean`. With a boxed type, `== true` and `!` behave the same on non-null values, but I'd rather know.

Operator precedence is the edge case to watch. In `videoData.nProcess == 1 && updateMetaDataToDB(videoData)`, short-circuiting is unchanged, so the DB update still runs only when `nProcess` is 1. In the filter clause, `data.strFilename == null || !data.strFilename.contains(strFilefilter)`, the null check still guards the `contains` call through `||` short-circuiting. The unary `!` binds to the method call, and the call result is negated, which is exactly the old `==false`. The row-cleanup condition `file.exists() && !strExt.equals("lsf")` is unchanged in logic. I also keep the existing comments that describe these conditions intact.

I considered going further: extracting helper predicates, renaming the misspelled `bThumbIsVaild`, or flattening the nested icon/folder branching in view creation. I'm deliberately not doing any of that. A pure literal-removal edit is trivially reviewable and keeps the risk at zero. Renaming or restructuring would mix semantic-looking edits into a cosmetic change. The `if( !file.exists() )` spot keeps its existing odd spacing for the same reason. Reformatting is a separate concern.

Nothing outside these conditions needs to change. No signatures, fields or call sites are touched. I don't expect other files to depend on the form of these expressions, but a quick grep for the same `== true` pattern elsewhere might be worth a follow-up, not part of this edit.

For testing, the meaningful assertion is behavioural equivalence. The row-cleanup step should keep a row whose file exists and isn't "lsf", and should process it otherwise. Icon and list mode, each crossed with folder mode, should inflate the same four layouts as before. A missing file or an empty cursor should make the existence check return false. The filename filter should skip entries with a null filename or no match, and keep matches. The thumbnail request should fire only when the cached thumbnail is invalid. Existing tests, if any cover these paths, should pass untouched.